HostedDevice.notifyDown() can deadlock. It holds the device's lock while unplugging each slot, but plugging takes the slot's lock first and then the device's. Taking a device down should unplug all its slots without risking a deadlock against a concurrent plug.

Right now notifyDown is a synchronized method. While it holds the HostedDevice monitor, it walks pluggedTo backwards and calls unplug(false, true) on each PhysicalSlotManager, then sets pluggedTo to null. Plugging probably goes the other way: it locks the slot first and then the device. That is a classic lock-order inversion. One thread can hold the device and wait for a slot while another holds the slot and waits for the device.

The fix is to keep the lock short. Inside synchronized(this) I only take a snapshot of pluggedTo into a local variable and null out the field. The unplug loop then runs with no device lock held. Nulling the field first also means later callers see the device as already unplugged and won't unplug twice. I would rather do this than reorder locks inside unplug, which other code probably depends on.

Two things need a look. First, whether unplug calls back into the device and touches pluggedTo; if it does, that code must handle the field already being null. Second, whether the Vector snapshot can still be changed by someone else while I iterate it. hoster is now cleared outside the lock, unlike today. A test should run notifyDown at the same time as plugging a slot onto the same device and check that both finish.